The two update paths in the workspace-aware rule set each carry their own copy of the same staging preamble. That preamble copies the saved indexes and modified rule ids into the unsaved area the first time, then marks the set as changed. Keeping two copies risks them drifting apart. I want a single shared piece of logic, with the behavior of both update paths left exactly as it is now.

Both the multi-workspace update method, the one that takes idsToDelete as a map and a set of workspacesToDelete, and the simpler update(rules, idsToDelete) open with the same block. If hasUnsavedChanges is false, it copies indexes into unsavedIndexes and modifiedRuleIds into unsavedModifiedRuleIds. Then it sets hasUnsavedChanges to true. This block matters: it is what lets a later save keep the workspaces that a mainline-only update never touches. Having it written twice means a fix in one place could quietly miss the other. I'll pull it into a private helper, stageSavedIndexes, and call it first from both methods.

I'm not going to merge the two update methods. Their bodies differ after the preamble. One removes deleted workspaces and handles per-workspace deletions. The other only rebuilds MAIN_WORKSPACE through createUnsavedIndex. The order has to stay the same, with staging before any unsaved mutation, and the guard has to remain "only carry forward when nothing is staged yet". Otherwise a second update before save would wipe out staged work. Tests should check three things. Two successive updates before a save must keep the first one's changes. A mainline-only update followed by save must keep the other workspaces. The multi-workspace path must still start from the saved state.